The call sites for our shared helpers have drifted apart. Event logging goes through several spellings: Logger2.event, Logger2.log, Logger2.logEvent and Logger2.a. Click binding on inflated dialog views likewise uses setOnClickListener, setOnClick or bindClick, depending on the screen. Other helpers have the same problem.

Every caller should use one name per helper: Logger2.onEvent for events and ViewHelper.ViewUtil.setClickListener for clicks. This starts with the settings screen and covers the other screens that use these helpers.

The goal is a consistent, buildable codebase. Recorded events and button behaviour must stay exactly as they are today.

In SettingFragment, onClick switches on the view id. Before acting, most branches record an analytics event through Logger2.event with the category "设置" and a label. The labels are "注销账号", "清除缓存", "帮助", "关于我们", "退出登录", "检测新版本", "隐私协议", "辅助功能", "消息通知" and "推荐度". The examine branch uses examineSet.name, and the default branch uses "返回". The logout dialog and the clean-cache popup are inflated views. Their buttons (mBtnOk and mBtnCancel, mBtnConfirm and mBtnVerCancel) are wired back to this fragment through ViewHelper.ViewUtil.setOnClickListener.

The problem is not the logic but the naming. Each screen calls the same two helpers by a different name. MultiVideoAct uses Logger2.log and setOnClickListener. OpenClassAct uses Logger2.logEvent and setOnClick. CheckCodeFragment uses Logger2.a and ViewUtil.bindClick, imported as a top-level app.frame.ViewUtil. I am settling on Logger2.onEvent and ViewHelper.ViewUtil.setClickListener as the single names and moving every caller onto them.

I considered keeping the old names as forwarding aliases, so that untouched files would keep compiling. I am against it because that preserves the drift the task is meant to end: the next caller would pick whichever spelling it found first. Renaming at the call sites means any straggler fails to build, which is what I want.

This sweep is broader than the settings screen. The same pass touches other accessor names in the other screens:
- DensityUtil.appContext becomes context.
- attachTo becomes attachView.
- mDelay.check becomes isFastClick.
- NetLis.getNetworkType becomes getNetType.
- CheckCodeFragment's import moves to the nested ViewHelper.ViewUtil.

The helper classes themselves still need a look, to confirm the target names exist with the same signatures. For Logger2.onEvent that means a two-string signature; for setClickListener it means a view, an id and a listener. Further callers elsewhere in the project also need the same treatment.

In this fragment, behaviour must not shift. The category string "设置" and every label stay byte-identical, so the analytics dashboards keep matching. The examine branch still returns early when examineSet is null, before any event is logged. mRlDeBug still logs nothing. The default branch still logs "返回" before delegating to super.onClick. The logout confirm path keeps its ordering comment and still logs "退出登录" before tearing down the session. The dialog buttons must still route to this fragment's onClick; otherwise the mBtnOk logout and the cache confirm silently stop working.

Verification starts with a clean build, which catches any missed call site. Beyond that, a test should pin three things:
- Clicking each settings row records exactly one event, with "设置" and the expected label.
- Tapping mBtnOk in the logout dialog reaches onClick and logs "退出登录".
- Tapping mBtnConfirm and mBtnVerCancel in the clean-cache popup reaches the fragment's handler.

A quick manual pass over the other touched screens' dialogs, such as the leave-classroom confirmation, would also confirm that click binding still works.